Several local variables in HtmlParser have names that say nothing about what they hold. Examples are optString for a post caption, jSONArray in place of jsonArray, optJSONObject for a highlight's entry data, and string for a user id. The same style of naming appears in a few neighbouring classes. This makes the parsing code harder to read and review, because you have to trace each assignment to learn what a variable holds. Please give these locals names that describe their contents and follow normal Java casing. Behaviour must stay exactly the same: same return values, same fallbacks, same analytics events.

In HtmlParser, getCaption starts with an empty string held in optString. It then walks edge_media_to_caption → edges[0] → node and reads text, using optString itself as the default value. A guide event is fired only when the result is non-empty. Because the variable is named after the method that fills it, the reader cannot tell that it is the caption. The same problem shows up in several other places. The highlight-id lookup reuses a variable called optJSONObject, first for entry_data and then for the highlight object. getUserId puts its result in a variable called plain string. Two places build a JSONArray named jSONArray, with an odd capital S in the middle.

The fix is to rename each of these locals after what it holds. getCaption gets caption. The highlight lookup gets data. getUserId gets userId. Every jSONArray becomes jsonArray. In the PostPage branch, jsonArray is declared once and reused: first it holds the sidecar edges, then it becomes a fresh array that collects the notes, which is then serialized into htmlVo.videoUrl. I could split it into two variables, one for the edges and one for the collected notes. That would read better, but it is a structural change. For this pass I'm keeping the single declaration and only fixing the casing, so nothing can shift. The highlight lookup also reassigns one variable from entry_data to highlight. I'm keeping that reassignment too and just calling the variable data. The name is honest enough for both stages, and the null check on the highlight still throws JSONException("NO DATA") exactly as before.

Nothing else in those spots should change. The caption must still be its own default in optString("text", caption), so a missing text field still yields "". getUserId must still return the input json when parsing fails, because callers probably depend on that fallback. The sidecar notes must still be serialized into videoUrl. Outer try/catch blocks, including the catch for Error in getCaption, stay where they are.

The same cleanup goes into sibling classes. In AnalyticsLogger, the hex-digest local becomes hex and the JSON locals get camelCase. The field status becomes statusBarMethod. That one is a public static field, so every reader of it elsewhere has to be updated, and I still need to search the whole project for uses. In SaveDirAdapter, the view and size locals are renamed: kb, mb, freeSpace, nameView, iconView. The UpdateDialog listener's constructor parameter becomes storeLink. HistoryManager.isHistoryExisting takes url instead of englinksUrl. Parameter names are not part of any call site, so that change is local.

Edge cases come down to scoping. In SaveDirAdapter, both branches now declare a local called nameView, and path is declared in both branches too. That compiles only because the two declarations sit in separate if/else blocks. I'll check that neither one ends up in an enclosing scope. In HtmlParser, caption and userId must not shadow a field with the same name, or a later read could pick up the wrong value. I'll check the class members before settling on those names.

A test should pin down behaviour that must survive the renames. getCaption should return the text for a media object with a caption. It should return "" when the caption edges are missing and the outer catch absorbs the exception. getUserId should return graphql.user.id for valid JSON and echo the input for invalid JSON. For a GraphSidecar page, htmlVo.videoUrl should hold a JSON array with one entry for each child that has an image. Any code that reads statusBarMethod should still compile and see 0 as its starting value.